On the home screen, the prayer table's Edit control does nothing useful: tapping it does not open a display selection. Users need Edit to open a selection of which prayer rows to show. A row switched off there should be saved and stay hidden from the table after the app restarts, and closing the selection should dismiss it.

Today MainHomeScreen composes the table inside its layout node and tracks an editing state. While editing is on, nothing else is drawn, so the Edit control has no visible effect. The display selection column already exists as PrayTimesScreen. It takes a close callback, the view model, and one toggle state per row, and it saves through updateToggles. My plan is to compose it below the table while editing.value is true. Each toggle starts from the view model's displaySettingsState, the same stored settings the table reads, so the checkboxes match what the table currently shows. The close callback sets editing back to false. Reusing the existing screen is better than building new checkboxes, because it keeps the saving path in one place. I'll also update the doc comment to mention the selection column.

A test in HomeScreenTest should pin the whole flow down. After clicking Edit, "Select prays display" appears. Clicking "Pray asr" makes its row unchecked, and clicking Close removes the selection. After a fresh start at home, the table lacks the asr row but still has duhr, which shows the choice was persisted and not only held in memory.